The section screen's hand-written composition code, along with several sibling UI files, is written against a set of composer and layout-node helpers that don't line up with the Jetpack Compose runtime and UI libraries the app builds against. The composer is queried through method-style calls, composition locals and node setters go through local wrapper objects, and the modifier is applied through a separate materializer object. I want this code to talk to the real Compose APIs directly, so it compiles and behaves like ordinary Compose output. Skipping, node creation and reuse, and the content built inside the box must keep working exactly as they do now.

Inside `SectionsScreen`, the title and content lambdas are created through `ComposableLambdas.create` and drive a `UiComposer` by hand. They check `isSkipping()` to decide whether to call `skipToGroupEnd()`, and they open replaceable groups with fixed keys. The content lambda then builds a box layout node step by step. It reads density, layout direction and view settings through `UiLocals` accessors and gets a node factory from `UiNode.Companion`. It builds a materializer with `Layouts.materializerOf(modifier)`, checks `applier()` against `NodeApplier`, and creates or reuses the node depending on `isInserting()`. Finally it pushes each value through `NodeUpdater.set` with `UiNode` setter accessors and invokes the materializer with a `NodeScope`.

The trouble is that none of these wrapper names or method-style accessors are what the Compose runtime and UI libraries expose. On `Composer`, `skipping`, `inserting` and `applier` are properties. The locals are `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The node factory and setters live on `ComposeUiNode` as `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. Values reach the node through `Updater<ComposeUiNode>(composer).set(...)`. The sibling files are moving the same way: `LiveStreamPlayerUi` is switching to the real locals, `ComposeUiNode` and `Updater`, `ComposeSection` to `startRestartGroup`, `startReplaceableGroup` and the overloaded `changed`, and `LiveStreamComposables` to the overloaded `changed`. I'll do the same here so the whole set compiles against one API.

I could add shims that keep the old names and forward to Compose. But that leaves a private vocabulary that only means something to whoever wrote it, and the other files already reach straight for the library types. Calling the real APIs is simpler. The `Updater` constructor and `materialize` aren't part of the normal public surface, so I'll add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, matching the other files.

The materializer step needs the most care. Right now a separate object is invoked with a `NodeScope` after `enableReusing()`. I'll replace it with `contentComposer.materialize(modifier)` pushed through `Updater` with `ComposeUiNode.SetModifier`, at that same point, so ordering stays the same relative to the reuse toggles and the `2058660585` group that follows. The explicit `materializer` local goes away. Group keys, the skip masks (`0xb == 2` for the title, `0x51 == 16` for the content) and the insert-or-reuse branch all stay as they are. The invalid-applier check will now test `is Applier<*>` rather than `NodeApplier`, which is a looser condition. The comment above it still talks about a NodeApplier and probably needs revisiting so it doesn't claim more than the check does.

Elsewhere, the other hand-written composables not shown here likely use the same wrapper calls and need the same treatment. I'll search for `UiLocals`, `NodeUpdater`, `isSkipping()` and `materializerOf` across the module. Once nothing references the wrapper types, they may be removable, but that needs a check first.

For tests, the screen should still compose and show its box content with the right modifier applied. A recomposition with unchanged inputs should skip both the title and content bodies. On later passes, the layout node should be reused rather than created again. Changing the density or layout direction locals should reach the node, which pins down that the `Updater` calls are wired to the right setters.